The grow-task flow opens the bind-role dialog for games 356 and 827, but the event behind it is named `countEvent`. Nothing about it counts anything, so the name misleads readers. The event and the post-bind callback should be named for what they do. Behavior stays the same.

In GrowTaskViewModel, when a grow task's gameId is 356 (创造与魔法) or 827 (王牌战争), the code posts the gameId to `perkViewModel.taskEvents.countEvent` and records a task_id in the analytics map. WelfareBPerkFragment observes that event. It sets `Constants.FROM_WELFARE_BIND_ROLE` and shows a SquareBindRoleDialog whose callback calls `refreshAfterBind()`, which simply calls `viewModel.requestFastBind()`. The name `countEvent` says nothing about binding a role, and `refreshAfterBind` hides that it triggers a fast bind.

I'll rename the SingleLiveEvent in TaskEvents to `bindRoleEvent`, update both posting sites here and the observer in the fragment, and rename the helper to `fastBind`. This is a pure rename. The payload type, the game-id checks and the analytics strings stay as they are. The compiler will catch any missed reference, but I still need to grep for other users of `countEvent`. A check should confirm that the bind dialog still opens for 356 and 827 and that a fast bind is still requested after binding.